The client classes in the network layer are full of methods that store a value in a local variable only to return it on the next line. One pattern is a ResponseObject taken from getResult(resultJSON). The other is a RequestParams taken from commonParams(). This adds noise across DocClient and its sibling clients, and static-analysis tools flag it as "immediately returned local variable." I want these methods to return the value directly. Behaviour, signatures and request parameters must stay exactly as they are. The goal is code that is easier to read and quieter under linting, with no functional risk.

In DocClient, many methods follow the same shape. They build a list of BasicNameValuePair entries, post them with HttpClient.post to an endpoint such as "/resources/doc/doc_list" or "/resources/doc/doc_handle", and assign the reply to the resultJSON field. Then they declare `ResponseObject object = getResult(resultJSON);` and return `object` on the next line. A second group returns RequestParams in the same way: getVerifyUserSelect, getSubmitTransmmit, getNotify, saveSign, getSignImages, deleteSignImage and getecoveryParams each call commonParams() into a local and return it. The local variable does nothing. It is never read twice, never changed, and carries no name that explains anything beyond what the method name already says.

Nothing is broken. The need is readability and lint cleanliness. The same idiom runs through EcpClient, FileClient, DocReadCilent, ContactClient, MissionClient, PersonalClient, SysClient, MailClient, NoticeClient, MineClient, MeetingClient and CalendarClient, so fixing DocClient alone would leave the codebase inconsistent. I'll apply the same rewrite everywhere the pattern appears. In ContactClient one method returns getResult2(isr) rather than getResult, and it gets the same treatment. In CalendarClient the calls are written as this.commonParams(); I'll keep the `this.` qualifier so the change is only about removing the temporary.

I could go further. Many of the RequestParams methods ignore their arguments and just return commonParams(), which suggests they could be merged or the unused parameters dropped. That would change public signatures and affect callers I'd have to trace. I also suspect those bodies are unfinished and may later gain parameters. Collapsing them now would be a different, riskier change. I'll limit this to inlining the return so every signature and call site stays untouched.

Evaluation order is the one thing worth checking. In every case the local is assigned and returned with nothing in between, so returning the expression directly evaluates the same calls in the same order. The assignment to resultJSON before getResult still happens, so anything that reads that field later sees the same value. Any exception from getResult or commonParams propagates exactly as before, since the same call runs in the same place, and the `throws Exception` declarations stay where they exist. In FileClient, the substring trimming of resultJSON comes before the return and is unaffected. In ContactClient, the GZIPInputStream-wrapped reader is built before the return just as before.

I also need the imports to stay valid. ResponseObject and RequestParams are still used as return types, so their imports remain needed. In PersonalClient and NoticeClient the temporaries sat next to blank lines that were only padding. I'll remove those too so the bodies become a single return.

No new behaviour means no new test is strictly required. Whatever tests exist for these clients should pass unchanged, and a compile of the whole module confirms nothing referenced the removed locals. If I wanted to pin this down, a test would check that methods such as getNotify or getSignImages return an object equal in content to commonParams(). It would also check that getList-style methods still post to the same endpoint paths with the same PAGE_SIZE and PAGE_NO values and return whatever getResult yields for the stubbed response.